The loginUserInfo getter in LoginManager names its local variable `it`. That name is normally Kotlin's implicit lambda parameter, so readers can easily mistake it for one and misread the code. Rename the variable to something clear. What the getter does and returns must stay exactly the same.

The loginUserInfo getter runs runBlocking and reads the first value from DemoApplication.instance.userInfoFlow. It stores that value in a local val named `it`, then builds a UserInfo from its uid, nickName, birthday, sex, age and phone fields. It also maps the isfirstlogin boolean to 1 or 0 and passes endViptimeMillSec. Declaring a val called `it` inside a lambda body reuses the name Kotlin gives to implicit lambda parameters. This is legal, but it suggests a meaning the code does not have, and it invites shadowing confusion.

The smallest fix is to rename the local to `stored`, since it holds the persisted user info. I prefer this to restructuring with `.let { }`, which would make `it` a real implicit parameter. That version would add nesting and a labeled return without making the getter clearer. Nothing outside the getter changes: the field order and the 1/0 mapping stay as they are. Any test only needs to confirm that the getter still returns the same UserInfo for a given stored value.